The message notice list and the notice detail screens call DateUtil and RegularExpressionUtil methods under names that do not line up with what those utilities offer. The calls are DateUtil.formatTime, DateUtil.format, isVehicleNumber and isLicensePlate. The holders also disagree with one another about what to call. They should all use one consistent set of helpers, so the module builds and timestamps and plate numbers render uniformly.

Right now the stop-warning holder formats its timestamp with DateUtil.formatTime. It uses "HH:mm" when DateUtil.isToday is true and "yyyy.MM.dd HH:mm" otherwise. It checks the plate with RegularExpressionUtil.isVehicleNumber. Its siblings drift. The waybill holder uses isLicensePlate. The price-change holder uses DateUtil.format and an R$id import, which is unclear and should be plain R.id. Several activities use formatTime too. The helper names they should resolve to are DateUtil.formatDate and RegularExpressionUtil.isVehicleNo, so I'm moving every caller onto those. I'm not adding aliases, because scattered aliases are probably how the drift started.

The pattern strings and the today/older branching stay exactly as they are, and so does the negated plate check. An invalid plate is still shown whole on the blue background. I should still check that isVehicleNo accepts the same formats the old checks did, including the 8-character new-energy plates the waybill comment mentions. If it doesn't, plate layout will silently change. The same goes for formatDate's handling of a 0 timestamp, which the system notice detail screen still formats.

Alongside this, some detail activities gain @Route annotations, and CapitalChangeInfoActivity parses the transaction amount with Double.valueOf. A test should pin the output for today and for older times, and the valid/invalid plate branch.